Several identifiers in the app-lock code are misspelled: the public helpers for reading saved custom themes and for checking usage-access permission, a private dialog-state check, and a couple of local variables. These typos make the API awkward to find and read. Please rename them to correct, conventional spellings so that callers, including the theme tests, use readable names.

Today AppLockUtils exposes ReteriveThemeDetails, which is both misspelled and capitalized unlike a Java method, and checkUsaseState. AppCheckServices has a private isDialogShwing and a local set named pakageName, and the background-loading loop uses a variable called GetThemeObjects. None of this changes behaviour; it is purely readability. I'm renaming to retrieveThemeDetails, checkUsageState, isDialogShowing, packageNames and customThemes. I'm not adding deprecated aliases under the old names, because the public ones look like internal app helpers rather than a library surface. The project-wide search still needs doing to be sure nothing else calls the old names.

Every caller has to follow: ThemesActivity in both the view setup and the image-pick result handling, ApplicationListAdapter's lock toggle, the service's foreground check, and this test, which calls the theme reader three times. The test doesn't need new assertions. It keeps checking theme IDs 7 and 8 and distinct image paths, now through the renamed method. Compiling it is the real proof that the rename is consistent.